In the Add Card screen, when a card lookup fails, the details from an earlier successful lookup stay in memory. Proceed can then still move on to the OTP request using another card's mobile number, name and expiry. A failed lookup should discard the previous card's details so Proceed cannot continue on stale data.

Right now the observer on qrTransactionViewModel.addCardInfo fills nameOnCard, address, expiryDate, mobileNo and pan only when outCode is "0". For any other code it just dismisses pDialog and shows the alert with outMessage. The fields from the last successful lookup are left untouched. The doc comment says Proceed validation reads mobileNo, nameOnCard and expiryDate from these fields. So if a user looks up one card successfully and then looks up another that fails, Proceed still passes and goes to the OTP request with the first card's data. That breaks the comment's promise that Proceed cannot get there without a successful lookup.

The smallest fix is to reset all five fields to empty strings in the failure branch, before the alert is shown. That puts them back in the same state as before any lookup. I am leaving the layouts alone: card_info_layout and the rest stay as a previous lookup left them. Hiding them would be a separate UI decision, and the comments need to say clearly that this is how it behaves. I will probably clear pan as well for consistency, though Proceed may not read it. A test should do a successful lookup, then a failed one, and check that Proceed validation rejects the attempt and no OTP request is made.